Several Robolectric test classes each carry their own private copy of the same small waiting helpers. One runs the main looper until a condition holds. Another runs every looper and fails if the condition never holds. The step-sending and fragment-lookup code is copied too. The copies have already drifted in their doc comments and will drift further as more screen tests are written. The home dialogs test is one of the classes that keeps such a copy. I want each helper defined once in a shared test location, with every test using that one definition and behaving exactly as it does now.

Right now the home dialogs test defines a private `await` that idles the main looper, checks the condition, and sleeps 10 ms, up to 1500 times. If the condition never becomes true it simply returns and does not fail. The test uses it in several places: in setup, to wait for the bundled reward badges to be stored; to wait for the badges recycler to fill; and to wait for the terms, high-achievers reward and hero dialogs to appear. The settings screens test has a copy that is identical, comment included. The content refresh and background work tests each define their own `settle`, which idles every looper, sleeps 20 ms, tries 750 times and then throws.

I'm putting these into one top-level test file in the `com.renrirex.active10` package, where any test can import them. There are really two helpers with different meanings, and I have to keep them separate. Folding everything into `settle` looks tempting, but it would change behaviour in two ways. It would idle the service and WorkManager loopers in dialog tests that only expect the main looper to run. It would also throw on timeout. The settings screens test calls the main-looper wait with a condition that is always false, so that it runs out the full loop and lets the store's worker thread answer. With a throwing helper that call would fail every time. So the main-looper version keeps returning silently, and it gets its own name, `awaitMain`, so that it is not mistaken for `settle`.

For this file the work is mechanical. I swap each `await` call for `awaitMain`, delete the private helper and its comment, and import the shared function. The lambdas passed in stay the same: the badges check, the `itemCount` check on `rewardBadgesRV`, and the `dialog<...>() != null` checks. Each is still followed by the same assertions. The 1500 iterations and the 10 ms sleep move over unchanged. Any timing differences would have to come from something else.

Other files change at the same time. The settings screens test makes the same swap, including the always-false call. The content refresh and background work tests drop their `settle` and their now-unused `ShadowLooper` import. Another test that sent step-counter events and looked up fragments switches to shared `sendSteps` and `fragment` helpers. That means dropping its `SystemClock` and `StepCounter` imports, because the shared file now handles the shift past midnight. I still need to check whether `android.os.Looper` is used anywhere else in this file and in the settings test once their helpers are gone. If it isn't, the import should go, so there is no unused-import warning.

There is one naming risk. The shared helpers are top-level functions in the app's root package. Any test in that same package that still has a private `settle` or a similar name could shadow them or clash with them. I'll search for leftover private copies as part of this.

Nothing new needs pinning down in tests, because this is a refactor of test code. The check is that the existing home dialogs cases still pass unchanged: the badge dialog, the terms update, the high-achievers reward and the widget hero popup. The settings, background work and content refresh suites should pass as they did, which would show that the silent-return and throwing variants kept their separate behaviour.